When a demonstration site's position is uploaded, the latitude and longitude end up swapped: latitude is stored as x_point and longitude as y_point. Every other screen sends longitude as x and latitude as y, so these sites show wrong coordinates and map to the wrong places. Store them consistently.

Today this activity passes String.valueOf(geoLat) as the x argument and String.valueOf(geoLng) as the y argument to RequestMessage.setDemonstrationPosition. After a successful response, it writes the same values into the list item through setX_point and setY_point. Elsewhere the convention is probably longitude for x and latitude for y, going by how the other screens send them. So the server record and the local row both come out swapped, and the row's "经度/纬度" display shows latitude under the longitude label. The cause is the order of the arguments, not the values, so I swap them in both places: in the upload request and in the local update after success. Fixing only one would leave the list and the server out of step.

No conversion or new field is needed. The adapter probably reads x_point as longitude, but that still needs a look. A test should upload a known position, then check that the stored x_point is the longitude (for example 119.1777) and y_point is the latitude (26.0512). It should also check that the row reads "经度：119.18\n纬度：26.05".